Dragging the floating player window with one finger also counts as a tap when the finger lifts. The view's click and double-tap handling fire, and the user sees the double-click toast or gets a click action just from moving the window. A drag should only move the window. Only a real tap should reach the click handling.

The touch listener in FloatService records the raw position on each event. On ACTION_DOWN it keeps the grab offset so the window follows the finger. On ACTION_UP it only resets mFingerSpace. It then returns false so the view's own handling runs. That is how the click listener and double-tap detection work, but it also means an up after a long drag is treated as the end of a tap. I want to keep returning false instead of consuming events, because consuming them would break clicks entirely. So I will store the raw down position and, on up, compare it with the current one against ViewConfiguration's scaled touch slop, reusing the same status-bar-adjusted coordinates. If either axis moved past the slop, I turn the event into ACTION_CANCEL. The view then drops the gesture without a click. Small jitters within the slop still count as taps.

The test should dispatch a down, move and up through eglSurfaceView, with the finger staying on the same point of the view. It should check that params.x followed the drag, 190 here. It should also check that no toast appeared. After that, performClick must still produce the double-click toast.